The TTS engine and audio player expose stop methods with unclear numbered names, `stop3` and `stop2`, which make callers hard to read and easy to mix up. They should have clear, descriptive names so it is obvious which component is being stopped and why. Behaviour must not change.

In TTSEngineSelector, the engine is stopped through `engine.stop3()` in several places: in the two callback paths, one of which skips the stop when the engine's name is "Responsive Text to Speech", and in `stopAll()`. The audio player is stopped through `audioPlayer.stop2()` in `playAudioBytes` before new data is played, and again in `stopAll()`. The numeric suffixes carry no meaning, so the rename target is `stop()` on the engine and `stopPlayback()` on the player. The more specific name on the player probably keeps it clear of any other stop method that class already has. That is worth checking before I commit to the names.

This is a rename only. Every null check and the name-based condition stay exactly as they are. The engine implementations and the audio player class have to be renamed too, along with any other callers elsewhere in the project. The compiler should catch any caller I miss. Tests should confirm that `stopAll()` still stops both components and that playing new audio still stops the current playback first.